The Message list in CompleteActivityResponseInformationArea is wired inconsistently. The add, set, insert, remove-all and remove accessors hand the superclass c_Message where it expects the vector index. The tag dictionary entry for TAG_Message also orders its index triple differently from sibling classes such as CompleteOrderResponseInformationArea. As a result, messages may be stored in or removed from the wrong slot, and XML parsing may route Message elements incorrectly. All Message operations and tag lookups should address the same member and vector consistently.

Every mutating Message accessor here passes m_Message as the member index, which is right. In the vector-index position, though, where the superclass takes the vector argument, they pass c_Message. The sibling classes being corrected alongside, MessageDetailsType, ListResponseInformationArea and CompleteOrderResponseInformationArea, all settle on member index, item, then vector index. So this class is writing into the slot c_Message happens to name, not into v_Message. If those two constants hold different values, adds and removes probably land somewhere the read accessors never look. If they happen to be equal, the bug is latent.

The fix is to pass v_Message wherever the superclass wants the vector. I'm not swapping the constants' values or renaming fields: other classes and the metadata strings already refer to "v_Message", and removeMessageAt and removeMessage pass that string. It has to keep matching the field and the method metadata, so it stays as it is.

The s_elementsByTagName triple for TAG_Message becomes m_Message, v_Message, c_Message. That follows CompleteOrderResponseInformationArea, which now registers member, vector, class, so the parser reads the vector from the second slot. The comment just above that entry still describes the order as member, constant, vector. It no longer matches and needs rewording. I should also check that any accessor metadata in this file passes m_Message and v_Message to createBoMemberAccessor, as the siblings now do.

A test should add, insert, set and remove messages, then confirm the count and the order read back through the read accessors. It should also confirm that removeMessage reports true for a present message and false for an absent one. Finally, it should parse an XML fragment with several Message elements and check they all end up in the Message list.